If the user leaves the splash screen with back or home before its short delay ends, the app still jumps to the next screen in the background. The jump should wait until the user returns to the splash screen, and then go to the first introduction screen.

Today LogoActivity probably posts a delayed jump on the main looper when it starts. That jump fires whether or not the activity is still visible, so a user who backs out or presses home gets pulled back into the app. My plan is to tie the pending jump to the activity's lifecycle. When the splash is paused or stopped, the jump should be held rather than cancelled for good. When the splash restarts and resumes, the wait should begin again and the jump should happen. I don't want to simply drop the jump in onStop, because a returning user would then be stuck on the logo.

In LaunchTest I'll drive the activity with an ActivityController. The test pauses and stops it, idles the main looper for 800 ms, and checks that nothing was started. It then restarts and resumes the splash, idles 800 ms again, and expects LoadIntroduceActivity1 to be the next activity started. This assumes the splash delay is under 800 ms, which I still need to check against the actual constant.